The filter and info screens build their flow-layout tag groups against an adapter class called `b_2`. That name says nothing about what the class does. The code should refer to the flow-layout tag adapter by a meaningful name, so these screens are readable and easier to maintain.

FragmentHwInfo imports `com.zhy.view.flowlayout.b_2` and subclasses it anonymously to fill `partType` with "凭证" labels, one per entry in the return cert list. Its `getView(FlowLayout, int, String)` override shows that it is the tag adapter for the flow layout. The other filter fragments use the same type, fully qualified or imported. They also call `a()` on the tag groups, and that name is just as unclear; it goes to `onChanged()`. I'm renaming the adapter class to `TagAdapter` across every caller, rather than wrapping it in a local subclass. A wrapper would leave the unclear name in place and add a layer for no reason.

This is a pure rename, so behaviour must not change. The generic type, constructor argument and `getView` override stay exactly as they are. The library class itself probably needs renaming in step, and any remaining references to `b_2` still need a search. The test is simply that everything compiles and that the tag groups render and select as before.